Several identifiers across the app are misspelled: the voice-recording directory constant, module URL variables, the severity constant for "dying", the version label and method names, and request method names. This makes the code harder to read and search. They should be spelled correctly without changing any behaviour.

The Constant interface holds the storage paths. The voice-recording path, under the external storage root plus "/mEmergency/voice/", sits under the misspelled name REORD_DIR. Its neighbours AUDIO_DIR, VIDEO_DIR and VERSION_DIR are spelled correctly, so anyone searching for "RECORD" misses it. I am renaming it to RECORD_DIR and keeping the value the same. The same cleanup covers other files: DIEING becomes DYING in both adapters, cancalAllNotification becomes cancelAllNotification, getVersoin becomes getVersion, and so on.

A rename only changes the Java name. The string values stay the same, so no files on disk move and no stored data is affected. Every reference to REORD_DIR has to be updated in the same change, probably in the recording service, or the build breaks. The compiler will catch any I miss, so I need no new test. A successful build plus a quick recording check should confirm that files still land in the voice folder.